Tiered achievements, like "Page turner" with tiers at 10, 50 and 100 chapters, can now be defined, but the achievement handler still treats every achievement as a single threshold. A tiered one never announces its intermediate tiers: once it first unlocks it is treated as done, so later tiers are never reached. Each newly reached tier should be announced under the tier's own title and give that tier's points. The achievement itself should still count once towards the unlocked total and grant its rewards only on first unlock. Progress should record the current tier and the next tier's target.

Right now `processEvent` loads every achievement and its stored progress, and asks the rule for each locked one for a new progress value. It clamps that value to `requiredProgress` and writes a standard progress entry that is unlocked once progress reaches the requirement. Anything that flipped to unlocked goes into a list. The early return on `current?.isUnlocked == true` is not the real blocker for tiers. With `requiredProgress` now meaning the last tier's threshold, a tiered achievement would only unlock at the very end, and nothing in between would be announced. `onUnlocked` also assumes one unlock per achievement: it adds points, increments the unlocked counter, grants rewards, records activity and fires the callback every time.

The repository stores each tier as its own row grouped under the achievement, but `getAll` folds those rows back, so the handler sees one achievement carrying its `tiers`. I could instead unfold them and evaluate each tier as a separate achievement. That would bump the unlocked counter and record an achievement unlock per tier, and rewards or progress would be split across rows. Keeping one progress entry per achievement and deriving the tier from progress with `tiersReached` is simpler. It keeps the unlocked total honest.

So the skip condition becomes "unlocked and `currentTier >= maxTier`". Tiered achievements keep being evaluated until their last tier. For a tiered achievement, "unlocked" means at least one tier is reached. Untiered ones keep the old `progress >= required` rule. I build the entry directly instead of through `createStandard`, because it needs `currentTier`, `maxTier`, `tierProgress` and `tierMaxProgress`. `tierMaxProgress` is the next tier's threshold, or `required` when no next tier exists. `unlockedAt` has to survive later tier updates, so I keep the stored value and only stamp the current time on the first unlock.

Each unlock needs two faces: the real achievement for rewards, and the version the banner shows. I'll carry both in a small private holder with a `first` flag. When the tier index rises, the shown copy takes the highest reached tier's title and its description, falling back to the achievement's own. Its points are the sum of every tier crossed since the old tier. A single event that jumps two tiers therefore announces once but pays for both. `onUnlocked` always adds the shown points and fires the callback. The counter, rewards and activity record run only when `first` is set. `processEvent` returns the shown achievements, so callers get tier titles.

The META re-evaluation loop now counts entries in the unlock list rather than unlocked achievements. A tier step therefore also triggers another pass. I still need to check how META rules count "unlocked" from the progress map. A tiered achievement marked unlocked after its first tier probably counts for them from that point, which seems right. An achievement without tiers should behave as before: same unlock condition, shown equal to itself, `first` true.

A test should feed 50 chapter-read events, one at a time, and collect the returned titles. It should get "First chapter", "Page turner I" and "Page turner II" in that order. The stored entry should be unlocked with `currentTier` 2, `maxTier` 3 and `tierMaxProgress` 100. The profile should hold 45 XP and exactly two achievements unlocked. The existing tests that used `manga_reader_100` switch to `page_turner`.